The notice list screen drives its adapter's load-more footer with bare integers such as 0 and 2. A reader cannot tell which state each number means, and typos go unnoticed. Every call should name the footer state it sets, here and in the other list screens that use the same pattern, so the code is readable and harder to get wrong. Behaviour must not change.

In NoticeListActivity, `noticeItemAdapter.changeMoreStatus` gets 2 in three places: right after the adapter is attached, when a page comes back empty, and after every response. It gets 0 when the list is scrolled to the last item while not refreshing. Judging by the comments and the flow, 0 means "loading more" and 2 means "nothing more to load", but nothing in this file says so. The adapter probably already declares named static constants for these states. `NoticeItemAdapter.PULLUP_LOAD_MORE` and `NoticeItemAdapter.NO_LOAD_MORE` are the names to use, and I still need to confirm they exist with values 0 and 2.

I'll reference the adapter's own constants rather than add local ones in the activity. That keeps one source of truth, so each caller stays in sync with what the adapter switches on. The other screens (MyCourseActivity, PlayHistoryActivity, ProductionsActivity, SignDetatlActivity) get the same treatment against their own adapters. ProductionsActivity also has magic numbers passed to SlidingMenu, which its named constants cover. This is a pure rename of literals, so the redundant second NO_LOAD_MORE call after the empty-page branch stays as it is. No logic changes. A check should confirm each constant equals the literal it replaces, so the footer still hides on first load and on empty pages, and shows while the next page is fetched.